When a user deletes their account, the password they type is percent-decoded before it is sent. So a password such as "a%40b" arrives at the service as "a@b" and fails. Deleting the account should send the password exactly as entered.

Today `deleteAccount` in `AddressRepositoryImpl` wraps the password in `Uri.decode` before passing it to `networkService2.deleteAccount`. Any password containing a '%' followed by two hex digits gets rewritten. "a%40b" becomes "a@b", so the user's real password never reaches the service. Passwords without such escapes pass through unchanged, which is probably why this went unnoticed. Whatever encoding the request needs should be the networking layer's job, not something applied to raw user input here. I'm removing the decode rather than adding an encode step, because the aim is to send the password as entered. I'll also update the comment to say so, and drop the `android.net.Uri` import since nothing else here uses it.

I still need to check how `networkService2.deleteAccount` sends the value, whether as a query, a field or a body, so the client doesn't double-encode or mangle '%'. The password-change path probably deserves the same look. A test should pin that "a%40b" reaches the service as "a%40b", and that a plain password is unchanged.